The cart helper that every screen uses to put menu items in the cart is named `GoogleIdUtil`, which says nothing about what it does. It should be renamed to describe its purpose, so anyone reading a menu or combo screen can tell at a glance that the call adds to the cart.

In ComboMealActivity, once the last combo page is reached and `ComboSelectionState.checkMinimumExtras(state)` is false, the code calls `GoogleIdUtil.addToCart` with the menu item, a null category, the price from `state.calculatePrice(item, -1)` and the item's quantity. It then sets `RESULT_OK` and finishes. The helper object only adds to the cart held by AppManager and logs the add-to-cart event. Its name points at Google IDs, and its doc comment points to an outside names note rather than describing it. That is the whole problem: the name misleads.

I'm renaming the object to `CartUtils` and keeping the `cart` package and the `addToCart` signature, so every caller only needs a new import and receiver. The other callers are PopularNowFragment, MenuItemFragment, NewMenuHomePageFragment and FavoritesFragment. I'm not adding a deprecated alias, because all the uses change together. Behaviour doesn't change, so a successful compile plus the existing cart tests should be enough. A search for any remaining `GoogleIdUtil` references, for example in tests, is still worth doing.